The job tests for the profile, login and activity screens each carry their own private copies of the same small screen helpers. These typing into fields, reading text, reading the latest toast, collecting the NumberPickers of a dialog and looking up the seeded user. ProfileJobsTest even reaches into MineJobsTest for its dialog-tap helper. The copies drift apart, clutter every test class, and tie tests to one another in odd ways. The wanted outcome is one shared set of helpers that every job test uses, so each test reads as the job it checks and not as the plumbing around it.

Today ProfileJobsTest defines private static type(Activity, int, String) and text(Activity, int). It also has a recursive pickers(View, List) that walks a view tree and gathers NumberPickers. It reads toasts through ShadowToast.getTextOfLatestToast() directly and looks up its user with server.state().userByMobile("13800138000"). To tap a button in a dialog it statically imports tapInDialog from MineJobsTest, so one test class depends on another. LoginJobsTest keeps its own open, type, tapAgain and toast. ActionJobsTest had screen helpers that its doc comment says also serve the auction tests, and casts views to TextView inline. The same few lines appear over and over, each file slightly different.

The cause is that ServerTest, the base every job test extends, only knows about the server, login, clicking and waiting. So each test class grew its own helpers. The fix that fits is to move the helpers into ServerTest. A separate utility class or keeping the cross-imports between test classes would also work. But every job test already extends ServerTest, and static helpers there can be called unqualified, so the call sites stay short. I am adding the constant ME for the seeded number 13800138000 along with me(), open(...) overloads, openAsMe, waitStarted, text(View, int), and toast(). I am also adding a generic views(View, Class) that replaces pickers, a dialogView() for the latest dialog's decor view, and tapInDialog and type.

In ProfileJobsTest this means deleting the private type, text and pickers. Setup uses me(), and the toast asserts use toast(). The city wheel is gathered by views(dialogView(), NumberPicker.class). The now-unused imports go: View, ViewGroup, EditText, TextView, ShadowDialog, ShadowToast and ArrayList. The MineJobsTest static import goes too, since tapInDialog now resolves from the base. List stays because the wheels local is still a List<NumberPicker>. The setup still writes "13800138000" literally into SpUtils. I leave that alone, though ME would fit there.

A few edge cases need care. views must keep depth-first order, because the test relies on wheels.get(0) being the province and wheels.get(1) the city. The old pickers walked children in index order, so the generic version must too. text(View, int) takes a root view now, not an Activity, and ActionJobsTest calls it on a ViewGroup. The Activity call sites therefore need an overload or a root passed in. It should also tolerate a null root, as its doc says. Name clashes matter as well. ActionJobsTest had type(EnterPasswordDialog, String), which I rename to typePassword, so it cannot collide with the base type(Activity, int, String). Any helper left private in a subclass with the same signature as a static base helper would hide it quietly, so each file needs a check.

Other files have to change with this. LoginJobsTest loses its open, type, tapAgain and toast copies. ActionJobsTest drops its copies, uses tab(tabs, 1) and text(tabs, id), and its doc comment loses the note about serving auction tests. MineJobsTest probably loses tapInDialog or keeps only a delegating form. The auction tests that borrowed from ActionJobsTest need to point at the base, and I still need to look at each of them. ServerTest gains the imports these helpers need, from Dialog, RecyclerView and MotionEvent through ShadowDialog and ShadowToast.

This is a refactor of test code, so the check is that the job tests keep passing with the same assertions. The password reset should still finish and show 设置密码成功. A wrong code should still give 验证码错误 and leave the password at 123456. The city picker should still set 广东省 / 广州市. A blank nickname should still show 内容不能为空 and keep 星光旅人. If any of these break, a shared helper differs in behavior from the copy it replaced.